Robolectric tests that start HomeActivity can leave its background threads running after the test ends. The ad pop-up, for example, waits 1.5 s and then posts to the main thread. That work lands in the next test and makes the results depend on test order. Each test in MyMessageReceiverTest should finish with nothing of its own still running or queued.

MyMessageReceiverTest has a @Before setup but no cleanup. Its tests open screens through HomeActivity, and HomeActivity starts threads. One waits 1.5 s before posting to the main looper. If a test ends before that thread finishes, the leftover work runs during whatever test comes next. I'm adding a shared helper on Screens that waits until no thread's stack has a frame from HomeActivity or its inner classes, then settles the main thread so anything they posted runs too. I'm putting it in Screens, not in each test class, because the same problem affects every test class that starts the home screen.

For this class I add an @After method that calls Screens.endAppThreads(), which means importing Screens and org.junit.After. The other test classes that start the home screen get the same teardown. GovAccountTest calls it after its existing ActivityCollector.finishAll(). The wait relies on Await.until, so if a HomeActivity thread never ends, the failure shows up as an await timeout in teardown rather than as a hang.